The sticker screen no longer matches the shared helpers it depends on. The sticker loading, artwork decoding, preloading, page scrolling, confirm and add-sticker helpers have been renamed. The exit dialog now takes its export size under new parameter names. The grid item and the screen's cleanup effect have changed shape. As a result the screen does not build. Please bring it back in line without changing what the user sees or does. The one intended difference is that category tabs show each category's Chinese display name. Temporary artwork must still be cleared once when the screen leaves.

Right now StickerScreen calls loadStickerList, loadArtwork, stickerScreenDisposable, confirmSticker, scrollPagerTo, preloadStickers and applySticker. It passes widthToExport and heightToExport to ExitDialog by those names and labels each tab with sticker.category. The helpers it calls now live under other names: loadStickers, loadStickerImage, createCompositeAndNavigate, scrollToStickerPage, preloadStickerPages and addStickerFromPath. The preload helper was private and is now internal, so the screen can reach it. ExitDialog's size parameters are now width and height, which matches how the text editor calls it. So the problem is not in the screen's logic. Its call sites point at names and signatures that are gone.

Most of the work is one-for-one renaming at each call site. The arguments stay in the same order and come from the same sources: canvasItemViewModel, context, the export size, pagerState and the selected sticker. The comment on imageBitmapState names the loader, so I update it too. That way it does not refer to a function that no longer exists.

Two call sites change shape. The first is the cleanup effect. Until now the screen wraps stickerScreenDisposable in onDispose. The text editor now has its DisposableEffect body call a disposer directly with its view model, so I follow that pattern and call TempArtworkDisposable(sharedViewModel) as the effect's body. It probably returns the DisposableEffectResult itself and clears the temporary artwork in its own onDispose. I need to confirm that before relying on it. The key stays Unit, so it still runs only once, when the screen leaves composition. The second is StickerGridItem. It now appears to take the sticker list and the selection callback and return something that is then applied to the grid item scope and the index. So inside items I invoke it with this and index rather than passing index as a third argument. The null checks on category and on its sticker list stay as they are, so a missing list still leaves the grid empty.

The tab label is a real visible change. It moves from sticker.category to sticker.nameZh. I assume the category model now carries that display name, but I should check that it is always filled. An empty value would give blank tabs. I am deliberately not adding a fallback to category here, because the model is meant to supply the label.

The first test is that the screen builds against the renamed helpers. Beyond that, a test should check that each tab shows its category's nameZh. Picking a tab should scroll the pager to that page, and tapping a grid cell should add the sticker at that index. Confirm should still receive the same export size as the exit dialog. Disposing the screen should clear the temporary artwork exactly once. When image is null, imageBitmapState should be reset to null.